The older EU power node tile mishandles energy. Receiving adds the full amount offered even when it reports taking less, so stored energy can pass its 3000 cap. Extracting subtracts the full amount asked, so it can go negative. Energy should also flow only to emptier nodes, not to fuller ones. And a node whose chunk unloads stays in its neighbours' lists, so they keep sending to it.

In TileIC2Node, receiveEnergy reports min(3000, 3000 - energy) but adds maxReceive, ignoring what it reported. extractEnergy reports min(3000, energy) but subtracts maxExtract. I'll bound both by the requested amount and the space or stock, then apply the same figure I return. Applying maxReceive or maxExtract instead of the figure it reports is the real error. The update loop that shares energy also needs a look. It probably pushes to every linked node whatever its level. I want a giver to hand energy only to nodes holding less than itself, so two nodes even out and a full one is left alone. onChunkUnload already posts EnergyTileUnloadEvent on the server, but it never removes this tile from its neighbours' powerNodesArray. Chunk unload doesn't invalidate the tile, so the removal done on invalidation never runs. I'll make each neighbour drop it there, and do the same in TileNodeBase, TileRFNode and TilePCNode.

The test should fix the numbers. A loose tile takes 2500, then only 500 of a further 1000. Asked for 5000, it gives up 3000 and ends at 0. With three nodes built from one unregistered block instance, set node 1 to 2000 and node 2 to 3000, then update node 1 once. Nodes 0 and 1 should each end at 1000 and node 2 stays at 3000. After node 2 unloads, node 1 must no longer list it.